The plugin version "3.2.0" is hardcoded as a literal in many places: the shell UI, the settings About panel, log and console banners, the early-load message, and command headers. Every release risks some spot showing a stale version. The version should come from one source everywhere.

Today ShellController paints #Version by passing the literal "3.2.0" into texts.t("ui.shell.version", ...). The same literal appears in the settings About panel, in the logger's startup line and console banner, in the early plugin's install message, in the plugin's init debug line, and in the status, help and debug command headers. Nothing ties these together, so a release bump means finding every copy, and a missed one shows the wrong version to users. I want one place that owns the version. Each call site reads it from there as Version.VERSION, or as Version.FULL_NAME where the whole "ZallaRa v3.2.0" name is printed.

In the shell, only the argument changes. The "ui.shell.version" key and its formatting stay as they are, and the class needs the import. The early plugin runs before mods load, so the holder should probably be a plain constant with no runtime dependencies. That also keeps it safe to read from the UpdateLogger constructor. A test should check that the painted #Version text and the command headers contain exactly the holder's value, and that no "3.2.0" literal is left in the sources.